In the Java plugin's PlatformHelper, the shareText and shareMedia methods store the "text" parameter in a local variable named with a capital letter, Text. That reads like a type name and breaks Java naming conventions. It should use normal lowerCamelCase so the bridge code is easier to read and review, with no change in behaviour.

In both shareText and shareMedia I read jsonParam.optString("text") into a local named Text. That value goes straight to com.galvivo.PlatformHelper.shareText or shareMedia together with a PlatformHelperListener. A capitalized local is easy to mistake for a class, and the name has no other effect. Renaming it to text in both methods is a pure local rename. The variable is method-scoped, so nothing outside these methods refers to it, and the calls to the SDK and the listener bodies stay exactly the same. I only need to check that no other local or parameter called text already exists in either method. I am doing the same kind of tidy-up across the other bridge classes, for example inlining temporary result strings and giving JSON locals names that match their keys. I keep this file's edit to the rename only.

No new test is needed. The existing share paths should still compile and pass the same text through, and a plain build is enough to confirm that.